When a date is picked on the calendar screen, its mark does not appear in the app's dark blue; the colour comes out wrong. The selected day should be highlighted in dark blue, so users can clearly see which date they chose.

When a day is picked, the handler builds the display date and the service date strings. It also calls expCalendarView.markDate with a DateData whose MarkStyle gets style 3 and R.color.dark_blue. MarkStyle expects an actual colour value, but R.color.dark_blue is only a resource identifier. The calendar reads that id's bits as a colour, which gives an arbitrary shade instead of dark blue. The fix is to resolve the resource first with getResources().getColor(R.color.dark_blue) and pass the resulting colour.

ContextCompat.getColor would avoid the deprecation of the one-argument getColor on newer API levels. For a plain colour resource the result is the same, so I keep the direct Resources call. The mark style 3 and the SELECTDATE and SERVICEDATE strings stay as they are. Other markDate or MarkStyle calls in the project may pass a raw R.color id the same way and still need a look. A test should select a date and check that the mark's colour equals the resolved dark_blue value, not the resource id.